Several small helper methods in SysUtils store a value in a throwaway local variable and then immediately return it. In getdays() the value is even copied into a second redundant local before being converted. getInside() also names its Context parameter "contex", which looks like a typo. The clutter makes these utilities harder to read than they need to be. I want these methods tidied so each one returns its value directly and the parameter name is spelled properly. Every method's behaviour and public signature must stay exactly the same.

Today Cache(), the wifi IP helper that calls intToIp, readSimCard() and getInside() each compute a value, assign it to a local used nowhere else, and return that local, while the CPU core counter returns the length of its local array. getdays() divides System.currentTimeMillis() by the milliseconds in a day into times, copies that into timer, parses String.valueOf(timer) into an int, and returns it. None of these locals add meaning or serve as a debugging aid, so I can inline each expression into its return statement.

Behaviour has to be preserved precisely. In the core counter the listFiles(...).length access stays inside the existing try block. So if listFiles returns null and the length access throws, the catch still returns 1, as the comment there describes. In getdays() I keep the Integer.parseInt(String.valueOf(...)) conversion as it is and only drop the redundant copy. Swapping it for a cast would be a separate decision, and the comment says the day count fits in an int anyway. Renaming getInside's parameter from contex to context is source- and binary-compatible, because Java parameter names are not part of the signature. No callers need to change.

There is no new logic to test. A sensible check is that each method still returns the same value as before: the cache path, the files-dir path with "/anzhi_usercenter" appended, the SIM state, and the day count. For the core counter, a directory listing that fails should still produce 1.